Our code still looks up layouts, ids, strings, drawables and menus through the separate holder classes in the `res` package (`LayoutRes`, `IdRes`, `StringRes` and others) instead of the app's generated `R` class. These holders are maintained apart from the real resources and can drift from them. The data-binding layout mapper depends on them too, so a mismatch would make bindings quietly fail to resolve. All resource references, the binding mapper included, should come straight from `R` so every id always matches the resource it names.

The data-binding mapper keeps two lookup tables. `layoutIds` is a `SparseIntArray` with capacity 12 that maps a layout resource id to an internal `LAYOUT_*` constant. The nested `sKeys` `HashMap` maps tag strings such as "layout/activity_main_0" back to a layout resource id. Right now both tables take their resource ids from `LayoutRes`, imported from the `res` package. The mapper therefore only works if `LayoutRes.activity_main` and the rest hold exactly the integers the resource system gives those layouts.

That dependency is the risk. `DataBindingUtil` hands the mapper a real layout id, for example from `setContentView` with the settings layout. If the number the mapper has stored under `LayoutRes` differs, the `SparseIntArray` lookup returns 0. The class comment notes that 0 means a missing key, so no binding is created. Callers then get null, and a binding-based screen fails at runtime instead of at compile time. The holder names have drifted too. `SecondFragment` inflates `LayoutRes.f_second_screen`, while the mapper registers `fragment_second`. I mean to point both at `R.layout.fragment_second`.

I'm not going to check the holder values and patch whichever ones are off, because any later edit to the resources could reopen the gap. The fix that holds is to read every id from `R`, which the build regenerates from the actual resources. For this file that means using `R.layout.*` in both static initializers and dropping the `res.LayoutRes` import. The twelve layouts, their internal constants, their order and the tag strings all stay the same. Only the source of each integer changes. No new import of `R` goes in here, because the mapper probably resolves `R` from its own package. I still need to confirm that with a compile rather than assume it.

The callers have to move as well, or the `res` classes stay half alive. `SettingsActivity` passes `R.layout.activity_settings` to `setContentView`. `SecondFragment` switches its recycler id, empty-message string and layout to `R`. `AlarmReceiver` builds its `RemoteViews`, text-view ids and small icon from `R`. `MainActivity` uses `R` for its navigation item ids, nav host, top-level destination, popup menu and interstitial ad unit string. Each of those imports `ralnevia.blackship.com.ralnevia.R` in place of the `res` holders. Other files also need this treatment. Before deciding whether the `res` package can go, I still need to search for any remaining `res.` imports.

A few edge cases need care. An id that exists in a holder but has no matching resource name in `R` will fail to compile. That is the point, but I have to fix each such name rather than paper over it, as with `f_second_screen`. Both tables must stay consistent, with each tag in `sKeys` mapping to the same `R.layout` value that `layoutIds` keys on. Otherwise `getLayoutId` and `getDataBinder` will disagree. Library modules can give `R` fields non-final values, but a static-initializer `put` doesn't need constants, so that isn't a concern here.

Tests should check that the lookup resolves from real resource ids. `DataBindingUtil.setContentView` with `R.layout.activity_settings` should return a non-null binding whose `settingsContainer` is present. Binding the inflated `R.layout.fragment_second` view should also give a non-null binding. Asking the mapper for the layout id of "layout/activity_main_0", and a few other tags, should return exactly the matching `R.layout` value. The notification layout should still inflate its three text views by their `R.id` ids.